Registration breaks at the BMI step on phones set to a language that writes decimals with a comma, such as German. The five-step registration should finish and the BMI should show and be classified the same whatever language the phone uses.

In RegisterStepFourFragment the BMI is rounded by formatting it with a DecimalFormat built from the pattern ".#" alone. Then Float.parseFloat reads the text back. With no symbols given, the formatter uses the default locale. Under German it writes a comma. Float.parseFloat only accepts a dot, so it throws, and step four never gets to the bmi < 18.5 check. I could parse the text back with the same formatter, or round with plain arithmetic instead. The smallest change that keeps the current rounding is to pin the formatter to DecimalFormatSymbols for Locale.US, so the text it writes always uses a dot. I also want to check other places that do this format-then-parse round trip.

The J13 test, fiveStepsRegisterAndOpenHome, already walks all five steps through to the dialog, so it passes through step four. Running it with @Config(qualifiers = "de") puts the BMI step under a comma-decimal locale. That makes the test pin the fix, because the BMI step would throw at the parse under that locale if the formatter ever falls back to default symbols. I will also extend the test's comment to note that it runs in such a language.